TypeHintFormat's write path in NullHandling does not compile under javac. The calls on ListMap$.apply and on p1.fields().$plus$plus$colon get raw or overly narrow static types that javac cannot resolve. It should build cleanly and behave exactly as before: the type hint entry is joined ahead of the existing fields.

Right now the write method builds a one-entry ListMap from a Tuple2 array via Predef$.wrapRefArray. It then calls $plus$plus$colon on p1.fields() with Map$.canBuildFrom() and wraps the result in a ControlBinding. javac probably cannot see the Scala collection hierarchy well enough to pick the apply overload or find $plus$plus$colon on the declared type of fields(). The result also comes back as Object or a raw type where ControlBinding expects an immutable Map.

The fix I'd use is explicit casts: wrapRefArray's result to scala.collection.Seq, fields() to scala.collection.TraversableLike, and the result to scala.collection.immutable.Map. That is the same pattern the sibling files use, such as OptionalFieldFormat and AddCardFunction. It is less invasive than rewriting the logic with Java collections. Runtime behaviour must not change, and the collision check still guarantees no field is replaced. A test should write a value and check that the hint field appears alongside the original fields, unchanged.